The help screen's empty-state test checks only the first tab, and it finds the empty view through the activity. So it proves nothing about which tab's fragment is showing it. The grow-plan tab's empty state is never exercised at all. Both tabs should be pinned so that each shows "暂无帮助信息" when its endpoint returns no helps. A regression in either tab would then be caught.

Today noHelpsShowEmptyView stubs only performance/personal/getDoingMethodHelpBack with an empty helps array. It then calls activity.findViewById(R.id.empty). With two fragments in the pager that lookup is ambiguous: it returns whichever R.id.empty comes first in the hierarchy. The second tab, which loads user/grow/execute/getMethodHelpBack, is never touched. My plan is to also stub that grow endpoint with an empty helps array. I'll get each empty view from the matching fragment's root view, at getFragments().get(0) and get(1). After selecting tab 1 through the TabLayout, I'll wait for the second fragment's empty view to become VISIBLE and assert the same "暂无帮助信息" text. Without the grow stub, the second tab's request would probably get no usable reply and the wait would hang.

While I'm here I'm simplifying the list lookup in the earlier tab test. The explicit cast to android.support.v4.app.Fragment looks redundant, since getSupportFragmentManager().getFragments() should already give support fragments, so the chain can call getView() directly. The tab-scoped lookup also matches the per-tab list helper the new evaluate tests use, and those reuse row and text from this class. So this class's static helpers have to stay accessible, and I'm leaving them unchanged.